The cartoon detail presenter builds its network chains through short, unclear aliases: h_2 as the subscriber type, a_2.b() as the background scheduler, and .r/.f/.o as the chain calls. No one can read the code without first working out what each one means. The rest of the code base is moving to the plain RxJava names (Observable, Subscriber, Schedulers, subscribeOn/observeOn/subscribe), and this file should match. The detail, chapter and two book requests must behave as they do now. They still run off the main thread, deliver results on the main thread, and keep the same callbacks.

In CartoonDetailPresenter, four requests share the same chain. Each calls ApiRequest.newInstance().requestSimple(url, token.getType(), params, debugEnabled, testMode, firstLaunch). It then chains .r(a_2.b()) and .f(AndroidSchedulers.mainThread()), and passes an anonymous h_2 subclass to .o(...). The four are the details load, the chapter load keyed by chapter_id, and two book_id requests typed on ResultInfo<CartoonResult>. AndroidSchedulers is already imported from rx.android.schedulers, so that part of the code speaks real RxJava. The opaque names are the problem.

In BaseRequest, the chain behind requestSimple is becoming Observable.just("").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturn(...). Before, it read .c, .e, .r, .f and .j. From that mapping, r is subscribeOn, f is observeOn, and a_2.b() is the io scheduler. The rest follows: o is subscribe, and h_2 is Subscriber. Once requestSimple returns a real rx Observable, calls like .r on it will probably no longer compile. So this file has to move together with BaseRequest and the sibling presenters, CartoonChapterPresenter and CartoonPresenter.

I'll take the direct renaming and not wrap anything. I could add a helper on BasePresenter that applies both schedulers in one place. But the sibling presenters spell out subscribeOn/observeOn inline, so a helper here would be a second style in one package. I swap the imports from h.h_2 and h.p.a_2 to rx.Subscriber and rx.schedulers.Schedulers. In each chain I replace the three calls and the anonymous class's supertype. The generic arguments stay as they are, and so do the onNext, onCompleted and onError bodies. That includes the ordering comments about clearing ready before any view call.

Edge cases: BaseRequest already applies io and main-thread scheduling itself. Doing it again here is redundant but harmless, as it was before, and I keep it so behaviour doesn't shift. The handling of ready in each callback must not change. Each override also has to match Subscriber's abstract methods exactly, or the class won't compile. The compiler will catch any a_2 or h_2 reference I miss. I also still need to search for other uses of the h.* types outside these presenters.

To test, a fake ApiRequest should return a known ResultInfo and then an error. The test should check that each of the four requests reaches the view on the main thread, and that ready goes back to false after success and after error.